When the system re-creates the hotel detail activity tab after process death or a configuration change, the tab type is lost and the page loads the wrong content. The tab type should survive re-creation so the restored page shows the same tab as before.

Right now HotelActivityFragment only takes tabType through its one-argument constructor and stores it in a field. When the framework re-creates the fragment it needs a no-argument constructor, which the class does not have, and even with one, the field would fall back to zero. lazyLoad then calls onRetry using whatever tabType happens to be set. The value has to live in the arguments Bundle, because that is what gets saved and restored with the fragment.

I add an empty constructor and store tabType in the arguments. The host probably calls setArguments itself with its own bundle, which would replace anything I set in the constructor. So I override setArguments and put "tabType" into whatever bundle comes in, unless it already has one, since a restored bundle already carries the saved value. lazyLoad reads tabType back from getArguments() before onRetry. One gap remains: that read assumes getArguments() is never null. A test should re-create the fragment and check that tabType comes back and drives what gets loaded.